Code across the app calls a helper class in the h5container plugin package whose name contains a dollar sign (`H5DownloadPlugin$n12`). The name is unclear, hard to search for, and a `$` in a class name is easy to confuse with a nested class. I want the helper to have a plain, readable name and every caller updated. Behaviour must not change.

Today `SeatMap.format()` and `SeatMap.getLover()` each start with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. `format()` then does its `regular` layout, and `getLover()` checks `isLover()`. The same one-line call opens many other methods too: `SeatMo.isLover`, `ConverterFactory.getConverter`, the `init()` of several request classes, the cache parsers, and a few `toString()` overrides. There is nothing wrong with the logic. The problem is the awkward identifier, which makes searching and reading harder and blurs the line between top-level and nested classes.

I could keep the old class and add a forwarding alias, but that leaves two names to maintain. Instead, I'll rename the class to `H5DownloadPluginProbe` and update every import and call site together. The call must stay the first statement in each method, with the same arguments, so ordering is unchanged. The class itself and any callers beyond the ones I know about still need a look so nothing references the old name. The build compiling cleanly is the main check. Existing `SeatMap` tests should still show the same `format()` pixel bounds and `getLover()` pairing results.